The blur screen's setup and finish code calls Android framework APIs with bare integers: the window feature request, the window flags and the result code passed back to the caller. A reader has to memorize what 1, 1024 and -1 mean, and comments are needed to explain them. Please make these calls read clearly on their own, with no change in behaviour.

In onCreate, BlurActivity calls requestWindowFeature(1) before setContentView and then getWindow().setFlags(1024, 1024). When the blur finishes, it builds an intent with the "MESSAGE" extra and passes it to setResult(-1, intent), with a comment explaining that -1 is Activity.RESULT_OK. These numbers match framework constants: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, and -1 is RESULT_OK. Swapping the literals for these names does not change the values passed, so behaviour stays the same. The call order also stays the same, which keeps the feature request ahead of setContentView as the existing comment requires.

Window is already imported. WindowManager needs a new import, which makes it possible to use FLAG_FULLSCREEN by its qualified name. RESULT_OK is inherited from Activity and can be used unqualified inside BlurActivity, even in the block that operates on a blurActivity reference. Once the constant names itself, the comment explaining -1 is redundant. I keep the remark that only the extras reach the caller and that the intent's target class is not launched, because that is still non-obvious. I don't see anything worth a new test. Existing behaviour checks, such as fullscreen with no title and the caller receiving RESULT_OK with "MESSAGE" set to "done", should pass unchanged.